The Dravalix commands that take an entity or skill id (query, bestiary research, fragment create, ultimateecho, mastery, brand, and the operator skill grant/forget/master) read their id as a plain string. A plain unquoted string stops at the colon, so a namespaced id such as tensura:water_blade only works if the player quotes it, even though the suggestions offer it unquoted. These arguments should accept namespaced ids as typed, reject malformed ids while the command is parsed, and keep the rule that a bare skill name means the dravalix namespace.

Every id-taking node in the command tree is built with StringArgumentType.string() and read back with StringArgumentType.getString. Brigadier's unquoted reading does not accept a colon, so "tensura:water_blade" ends at "tensura" and the rest is left as trailing input. The suggestion providers, suggestResource over the entity registry and suggest over TensuraCompat.listSkillIds(), hand the player exactly the form that fails to parse. I want these nodes to use ResourceLocationArgument.id(), which reads the full namespace:path token, validates it, and rejects bad text such as capitals with a normal syntax error. The hybridize attunement word and the mastery specialization are not ids, so they stay string arguments.

The real work is in parseSkill. Today it takes raw text, and its colon check is what separates bare names from namespaced ones. A bare "water_blade" goes to dravalix:water_blade, and "Water_Blade" fails tryParse and is lowercased into the dravalix namespace. Once the argument has parsed the id, the raw text is gone, and a bare name arrives as minecraft:water_blade. So I change parseSkill to take a ResourceLocation and treat the minecraft namespace as the mark of a bare name, since no skills live there. The one edge case is a player who types minecraft:something on purpose. That input now also lands in dravalix, which is fine because minecraft holds no skills. Capitalised input no longer gets the lowercasing fallback. It is refused at parse time, and the comment should say so.

The query handler uses the same argument. getId never returns null, but I keep the null check next to the registry lookup because it costs nothing. The failure message used to echo the raw string. It now prints the parsed id, so "/dravalix query minecraft:nope" still reports "Unknown entity type: minecraft:nope". Malformed text like "Bad:Id" never reaches the handler now. Brigadier reports trailing data at the point where the valid command stops.

A few handlers still work on strings downstream. bestiaryResearch takes the parsed id's toString and then re-parses it with tryParse. The round trip is redundant but keeps the existing dossier lookup unchanged. A bare name already became minecraft:... there, so nothing changes in meaning. editSkill works the same way, but its comment is explicit that there is no dravalix fallback. Because rawId is now the parsed id's toString, its error text for a bare name changes: "heat_resistance" is reported as minecraft:heat_resistance rather than the bare word. The operator test has to follow that. brand passes the id's toString to WorldLanguageManager.brand, which probably did its own parsing of a string before, so it still needs a look to confirm it accepts a fully namespaced string.

The import for ResourceLocationArgument comes in. Locale may no longer be needed once the lowercasing in parseSkill is gone. I need to check whether anything else in the class still uses it before dropping the import.

Tests should pin down four things. A namespaced skill id typed without quotes, such as "/dravalix ultimateecho dravalix:ember_dart", reaches the handler and resolves. A bare name still resolves into dravalix. "Bad:Id" on query now fails with the parser's trailing-data message instead of the handler's unknown-entity message. And the operator grant path reports minecraft:heat_resistance for a bare unknown name while still rejecting dravalix:nope.